Several Robolectric test classes each carry their own few lines for putting the shadowed device on a network with internet access before exercising code that checks connectivity. Some use a private helper and some inline the lines, with small variations between them. The setup should be shared in one place the click-handler tests already use, so every test means the same thing by "online" and the copies stop drifting apart.

In this calls test class there is a private online(on: Boolean) that gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET only when on is true, and sets those capabilities on the active network. AzureAuthProvider's test has its own online() with no argument. ClickHandlersLoginTest and ClickHandlersScreensTest inline the same steps, and the IM tests do it again with fully qualified names. That is the same fixture written five ways.

ClickHandlersSupport already holds the shared click-handler fixtures (start, host, events, nextService, koin), so I am moving this setup there as online(on: Boolean = true). The default keeps plain online() calls short. The parameter still lets this class put the device on a network without internet, which it needs; I should check its call sites to confirm. I am keeping the body unchanged, so behaviour should not change. Here that means deleting the private function, importing max.ClickHandlersSupport.online, and dropping the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf probably stays in use for other calls; I need to check before touching that import. Building a separate connectivity helper object would be more machinery than this needs. No new test is needed: the existing tests should pass unchanged, and that confirms the shared helper behaves the same as the old copies.